The change-password screen's helpers have names that do not say what they do. The two text watchers are called EditChangedListener and EditChangedListener1, and the two show/hide toggles are called showAndHidePassword and showAndHidePassword1. Nothing in these names tells which one handles the old password field and which one handles the new one. That makes the screen easy to misread and easy to break when it is edited. The names should say which field each helper serves. Behaviour must not change.

The activity has two password fields, oldPasswordEt and newPasswordEt. Each has a clear button and a show/hide button. In doBusiness, EditChangedListener is attached to the old field and EditChangedListener1 to the new one. In the click handler, show_old_iv calls showAndHidePassword1 and show_password_iv calls showAndHidePassword. So the unsuffixed toggle works on the new password and the "1" variant works on the old one, while for the watchers it is the other way round. That mismatch is the real hazard: a reader cannot guess the pairing from the names.

I'll rename by field: OldPasswordWatcher and NewPasswordWatcher for the watchers, showAndHideOldPassword and showAndHideNewPassword for the toggles. Merging each pair into one parameterised helper would remove duplication, but that mixes a restructure into what should be a pure rename. The toggles also update different icons (showOldIv vs showPasswordIv), so a merge is a separate decision. Each bodies stays untouched, including the early return when the field is empty.

Everything is private or a private inner class, so the only callers should be the doBusiness wiring and the click cases. I'll update those and then search the project for the old names to be sure nothing else points at them. There is no logic change, so a test would just confirm that each show button still toggles its own field and its own icon, and that typing in each field still drives its own watcher.